In the Xgsg date-query fragment, the private method that looks up the start and end date fields and wires their click listeners is called `updateStatisticsMonitor`. The name has nothing to do with what the method does, and that misleads anyone reading `initView`. Rename it to describe the view setup it actually performs, and keep the explanatory comment accurate.

Right now `initView` inflates `rootView` and calls `initParams`. It then calls `updateStatisticsMonitor`, which finds `startDateEdit` and `endDateEdit` and sets `this` as their click listener. After that, `initDefaultDates` writes into those fields. Nothing about statistics or monitoring happens there. The same misleading name shows up across many fragments. In each one I am picking a name that fits that body, and for the sibling ph fragment with the identical date-field setup I am using `setupViews`. I use the same name here so the two stay parallel.

This is a pure rename. The call order in `initView` must not change, because the lookup has to run before `initDefaultDates`. The comment above the call names the method, so it gets updated too. The method is private, so only the one call site changes. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that the date fields still get their defaults and respond to clicks.